The local chat command misbehaves in several ways. The console, or any other non-player holding the local permission, makes it throw. Prefixes, suffixes or nicknames containing $ or \ are not inserted as typed. Once one message has been filtered, later messages are never rewritten again, and a kicked, warned or fined player's message still goes out. Mixed-case swears are not masked. Hiding URL periods wipes out the whole message. The "no one near" notice appears even when listeners are nearby. The whitelist and URL checks are unreliable. The command should behave correctly in all of these cases.

Right now `onCommand` casts the sender to `Player` straight after the permission check, so the console fails with a cast error. I'll add an `instanceof Player` guard that sends a short red/aqua NukeChat notice and returns. The global, staff and trade executors have the same cast, so they need the same guard, worded identically.

Every placeholder fill uses `replaceAll`. That treats the format token as a regex and the value as a replacement pattern, so a prefix, suffix or nickname containing `$` or `\` gets mangled or throws. None of these tokens needs a regex, so I'm switching them all to plain `String.replace`. That covers the `%World%`, `%Prefix%`, `%Suffix%`, `%Player%`, `%FactionTag%` and `%ChannelName%` fills, including the `channelFormat` fills inside the delivery loop. `Matcher.quoteReplacement` would also work, but `replace` is simpler and says what we mean. The URL rewrite has the worst version of this problem: `replaceAll(".", "")` matches every character, so the message becomes empty. It should be a literal `replace` of the period.

The filter flow is broken in two ways. First, `onCommand` sets the static `NukeChat.isDealtWith` to true after the rewrite block and nothing ever clears it, so after the first filtered message the swear, caps and URL rewrites are skipped for good. Second, a sender who was kicked, warned or fined still has the message delivered. I'll make `filterMessage` own the flag. It sets the flag true on entry and clears it only in the `swearReplaceWord` and `capsReduceMessage` branches, where the sender lacks the free permission and the message is rewritten rather than punished. `onCommand` then reads the flag only when `filterMessage` returns true: if the flag is false it rewrites, and if it is true it returns without sending. The staff and global channels share this flag and need the same treatment.

The swear masking finds words with `message.toLowerCase().contains(word)` but then replaces case-sensitively, so "BAD" is detected but never masked. Prefixing the pattern with `(?i)` masks every casing. The blacklist word is still read as a regex, though, and words containing metacharacters probably deserve a later look. In `checkSwear`, the whitelist loop returns on its very first entry, so only that entry ever counts. I'll strip every whitelisted word that appears in the message and count the blocked word only if it still shows up in what remains. That way a blocked word that appears both inside a whitelisted word and on its own is still caught.

The URL pattern is written in JavaScript style, wrapped in slashes with `^` after the opening slash. A literal slash followed by a start anchor can never match, so `checkForURL` never fires. Dropping the delimiters and the anchor, and requiring the scheme and `//` groups, makes it match scheme-prefixed links such as `http://host/path`. It also stops matching ordinary words, which the fully optional groups would otherwise allow.

The "no one near" notice fires on the sender's own loop entry, or whenever only one player is online, no matter who else hears the message. Before the delivery loop I'll make one pass over the online players. The pass looks for anyone other than the sender who is in an active local world, is in `NukeChat.local`, and passes `isInRange` with `NukeChat.localradius`. The notice is sent only if no such player exists, and delivery itself is unchanged.

Tests should cover these cases:
- The console is refused without an exception.
- A prefix containing `$1` appears literally.
- "BaD" becomes "***".
- A URL message keeps its letters and loses only its periods.
- A kicked or warned sender's message reaches nobody.
- A second rewritten message is still rewritten.
- A blocked word next to a whitelisted one is caught when two whitelist entries exist.
- The notice appears only when the sender is alone in range.